CategoryFragment no longer compiles against the current versions of the views and base classes it uses. The sub-header's search-button state, the category controls' listener and search visibility, and the page's config type are now only reachable through explicit accessor functions rather than property syntax. The view lookups for the app bar and the games grid now produce nullable results that cannot be stored directly in the non-null fields. The category screen should build again and behave exactly as before: same styling, same search show/hide, and same header search check.

Right now `CategoryFragment` uses Kotlin property syntax against APIs that no longer offer it. It reads `subHeaderView!!.isSearchButtonShown` as a property, assigns `categoryControlsView?.listener` and `categoryControlsView?.searchVisibility`, and passes `configType` straight into `requireConfigStyle`. In `HeaderFragment`, `configType` is a private field, so the subclass cannot read it directly and probably has to go through the `getConfigType()` accessor. `appBarLayout` and `gridRecyclerView` are non-null fields filled from `view.findViewById(...)`, and those lookups now probably come back typed as nullable, so the assignments fail to type-check.

The fix is to follow the shapes the collaborators now expose. That means calling `isSearchButtonShown()`, `setListener(this)`, `setSearchVisibility(true/false)` and `getConfigType()`. It also means asserting the two `findViewById` results with `!!`. I'm not making `appBarLayout` or `gridRecyclerView` nullable. The rest of `onViewCreated` dereferences them right away: it clears the outline provider and sets the layout manager and adapter. Making them nullable would spread `?.` through code that already assumes the layout contains these views. `!!` keeps the current contract, which is to fail fast if the layout lacks them. `categoryControlsView` stays nullable and keeps its safe calls, so `showSearch`/`hideSearch` remain no-ops on layouts without controls. The non-null assertion on `subHeaderView` in `isSearchShownInHeader` stays, and so does the comment that documents it.

The same breakage appears in sibling fragments that share these types. `MainScreenWithTabsFragment` needs the same `isSearchButtonShown()` call. `GamesWithExplanationFragment` and `MainScreenFragment` need the same `!!` on `findViewById` and the same move to accessor calls, and `HeaderFragment` needs the same `!!` on its `headerView` lookup, so I'm updating them alongside this file. There may be other call sites of these APIs that I haven't looked at yet.

Behaviour should not change. A test, or at least a manual pass, should check these things:
- The category screen inflates and applies the page config style to the controls.
- Show/hide search toggles the controls' search area.
- `isSearchShownInHeader` returns true when either the header or the sub-header shows the search button.
- A missing `main_appbar` or `games_grid` still fails loudly instead of silently.